The voice energy panel keeps its own private width/height type for cell and gap sizes. The project already has a shared size type in the room package that does the same job. Two near-identical types are redundant and can drift apart. The panel should use the shared size type so that size handling is consistent across the codebase, with no change to how the panel draws.

Right now VoiceEnergyPanel stores `cell` and `gap` as `CellSize`. `cell` is built from the empty drawable's intrinsic width and height. `gap` is a copy of `cell` with width and height each bumped by 1, which gives the 1 px spacing described in the comment. The shared `SizePair` in com.tencent.qt.base.room carries public `width` and `height` fields. I'm not relying on it having a two-argument or copy constructor, so I'll use the no-argument form and set the fields directly. That means `cell` gets the intrinsic dimensions, and `gap` is set to `cell.width + 1` and `cell.height + 1`. The values match what the copy-and-increment gave before.

Any other code in the panel that reads `cell.width`, `cell.height`, `gap.width` or `gap.height` should keep working, as long as `SizePair` exposes those fields as mutable ints. I still need to confirm that against its definition. Once nothing references `CellSize`, it can probably be deleted. I need to check whether anything outside this file uses it before I remove it. A test should check that `gap` is always exactly one pixel larger than `cell` in both dimensions. It should also check that the row and column layout comes out the same for a given view size.